This caller screen does not build against the real AlertDialog and GreedyGame ad APIs. Its GPS dialogs and its ad calls use short method names (k, f, i, g, a, j and the like) that the libraries probably do not expose, so the app cannot be compiled and launched. Separately, coming back from the location settings screen reaches the contact-lookup code in onActivityResult with no data and can fail there. I want the screen to compile, to open under the Robolectric launcher like any other start, to show its dialogs and ads as before, and to survive returning from location settings.

The screen has three places that call into libraries by names I cannot match to their public API. In the two interstitial blocks, one when the screen is created and one in a click handler, a GGInterstitialAd is loaded with ad.g(...) and a listener typed as com.greedygame.core.interstitial.general.a whose failure callback is a(...) taking a modals.a error. The code then checks ad.a() and calls ad.j(). The two GPS dialogs in the permission result handler build an AlertDialog.Builder with k, f, i, g and a().show(). The purpose of each call is clear from its arguments and comments: title, message, positive and negative buttons, create. Where these names came from is unclear. What matters is that the class cannot compile with them.

For the dialogs I switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(), keeping the same string resources, the same "Yes"/"No" labels and the same listeners (OpenLocationSettingsListener, CancelListener, PermissionRequestListener, CancelAndFinishListener). Behaviour stays the same. The first dialog still opens settings with request code 1560, and the second still lets the user ask again or leave. For the interstitials I use loadAd with a GGInterstitialEventsListener, onAdFailedToLoad taking an AdRequestError, isAdReady and show. The show-only-if-ready logic stays as it is: ad.show() runs only when isAdReady() is already true right after the load call, so in practice the ad probably seldom shows on first load. I am not changing that here. The other callbacks of the listener also need their names to match the SDK's GGInterstitialEventsListener. I should check them against the library rather than assume.

The banner is different. It calls gg.v(new fr() {...}) with a callback a(...). I only change that callback's parameter to AdRequestError so the error type agrees with the interstitial. Whether v and fr resolve against the SDK still needs a look when I build. I would rather not guess a rename for them without checking the library.

The second problem is in onActivityResult. The contact lookup unconditionally calls intent.getData().getLastPathSegment() to query Phone.CONTENT_URI by _id. That handler also receives the return from the location settings screen, request code 1560, which arrives without a data URI and possibly with a null intent. That dereference then throws. The surrounding try may or may not swallow it, depending on its catch, and I should not rely on that. I guard the query itself: when intent or its data is null, the cursor is simply null, and the existing query != null check skips the lookup. I prefer this over branching on the request code because any result without data is equally unusable for the lookup. It also keeps the existing flow after the cursor check unchanged.

A few edge cases need care. A result that does carry a data URI but whose last segment matches no row still goes through the getCount() > 0 check as before. A null intent from a cancelled picker is now handled too. Nothing about the picked-number path changes when data is present.

The launcher run under Robolectric only shows that the screen starts and draws. A real test should feed onActivityResult a null intent, and then an intent without data, and assert that nothing throws and no query happens. It should confirm that both GPS dialogs show with their title and message resources. It should also check that the interstitial's show is reached only when isAdReady reports true.